When the gongyi request on the web view screen fails, the loading dialog stays up forever. Only a successful reply closes it, so a network error leaves the user stuck behind a spinner. A failed request should close the dialog just as a successful one does.

In onCreate, ZY_WebViewActivity calls sendurl() before the WebView is set up. The comment there says the loading dialog is open at that point and that only onWebserviceSucceed closes it. onWebserviceException just prints "shibai", so on any failure the dialog never goes away. The cause is simply that the failure path never dismisses it.

The fix is to call dismissLoadingDialog() in onWebserviceException and to update the onCreate comment so it says both the reply and the failure close the dialog. I am not adding a toast or changing the println. This screen only has to get rid of the stuck dialog. Other activities have the same missing dismiss in their exception handlers and get matching fixes alongside this one. A test should make the gongyi request fail and check that the loading dialog is no longer showing afterwards.